The SDK saves the last account's password as plain text in its preferences after a login, register, quick register or password retrieve, so anyone who can read the app's stored data can read it. Saved passwords should be stored in a form that is not readable as-is. Auto-login, the prefilled password field and passwords saved by older versions must keep working.

Right now LoginSDKActivity puts reqPwd straight into the account's "passwd" field whenever it creates a new account entry or handles quickRegist, register or retrieve. For a plain login it stores reqPwd unless the stored value already equals it or its PasswordCipher.encrypt form. That encrypt is a one-way MD5, so it can't be used here. LoginFragment has to send the real password for autoLogin and show it in yd_password, and a hash can't give it back. So I'm making PasswordCipher reversible (AES with a random IV, stored as Base64) and adding decrypt. Because decrypt returns anything it can't decrypt unchanged, plain values saved by older versions still log in. With a random IV, the login comparison against encrypt(reqPwd) never matches, so that branch will probably just re-save an encrypted value on each login.

In the tests, lastAccountLogsInByItself seeds a plain "passwd" into cur_account by hand. That no longer reflects what the SDK writes. Instead it should log in once through the window, clear calls and toasts, then reopen and expect auto-login. The first login test should also check that the plain password doesn't show up under "account_password". ScreensTest needs to decrypt before comparing.